When submitting feedback fails, the app gives no sign of it: the screen just sits there and the user can't tell whether anything was sent. A failed submission should tell the user it didn't go through and to try again later, while keeping what they typed so they can resend.

In FeedbackViewModel, the submit path calls feedbackRepository.getFeedback(bean) on Dispatchers.IO. Only when the result is ApiResult.Success does it push result.data into getFeedbackLiveData(). Any other result is dropped silently. Observers keep the previous value and get no update, so the user gets no feedback at all. The cause is simply that there is no else branch.

I want the smallest fix that keeps the screen open with the typed text intact. So I leave the LiveData untouched on failure, which means the observer probably won't close or clear the form, and I show a toast through ToastUtils.show saying the submission failed and to retry later. Posting an error into the same LiveData would make every observer handle a new state, so I avoid that. I update the comment to match. A test should check two things: a non-Success result leaves the LiveData value unchanged and triggers the toast, and Success still sets the value. The call happens after withContext returns, so it runs back on the launching dispatcher, probably the main thread. That should be confirmed before relying on it for the toast.